The image-OCR screens (taking a picture, picking one from the gallery, cropping, and showing the recognised text) have no Robolectric coverage. We want tests for them that live in the OCR module's own package. They should reuse the bitmap, waiting, next-activity and toast helpers that PhotoToTextTest already has rather than copying them. The toast check must also work when no toast has been shown at all.

PhotoToTextTest already has the helpers a new OCR test needs. `bitmap` draws black text on white. `waitFor` sleeps in 50 ms steps and fails after 300 tries. `next` waits for the activity's next started intent, and `toast` reads the latest toast's text. All four are package-private, and the new test sits in a different package, so it cannot static-import them. Making them public is the smallest fix and keeps one copy. Moving them into a shared utility class would be tidier, but it means touching every existing caller for little gain.

`toast` has a real bug for the new use. It calls `ShadowToast.getLatestToast().getView()` unconditionally, which throws if no toast was ever shown. The new tests will probably call it on paths where no toast may appear. I'll guard the null case and fall back to `ShadowToast.getTextOfLatestToast()`, which probably returns null when nothing was shown, so a caller can assert on the absence instead of crashing. The existing PhotoToTextTest cases should behave exactly as before. The new tests should cover the flash toggle, the picker intent with max "1", closing the screen, and a failed picture load that shows a toast.